The onboarding page holders no longer compile against the reworked onboarding model. They still read "select none" as the `isUnselectAll` property, along with the aggregation and body-sex flags, which the model now exposes differently. The exclusive "none" option must keep clearing every other choice, and picking a regular option must still drop "none".

Today `updateSelection` in this left-icon holder checks `option.isUnselectAll` to decide whether the tapped item is the exclusive "none" choice. If "none" ends up in `mEntity.selectItems`, it clears everything else. Otherwise it finds any item with that flag and removes it. The item model now offers this check as the function `isUnSelectAll()`, so both reads here have to become calls. The same rename probably runs through the item, grid and sex holders, where `isAggregation` and `isWoman` also turn into calls. I change only the accessor and leave the branching as it is. I'm not putting in a local shim or rewriting the logic, because this is only about compiling against the model.

A test should pin down three cases. Tapping "none" while other items are selected leaves only "none". Tapping "none" to deselect it clears nothing. Tapping a regular option while "none" is selected removes "none".